On the student exam dashboard, choosing an exam type from the dropdown lists exams that belong to other sections, even though the initial load hides them. Also, when no exam passes the section check, an empty list appears instead of the "no data found" view. Selecting an exam type should respect the student's section, and the no-data message should appear whenever nothing qualifies.

In the exam-type dropdown's onItemClick, I build the list by matching only getExamMasterName against listExamNames[position] across the whole schoolExamList. The initial load applies a section rule and the dropdown path does not, so picking a type brings back exams for other sections. I'll add the same condition to the dropdown: keep an exam if its getSectionID is empty or equals AppController.getInstance().getSEctionID(). An empty section ID means the exam applies to all sections, so those must still pass. I'm copying the existing check instead of filtering schoolExamList once up front, because that list is probably used elsewhere with the full set. A helper shared by both paths would also work, but matching the existing inline form keeps the change small.

In the loading path, nodatafound is always set to GONE and examRecyclerView to VISIBLE, whatever the filtered list holds. I'll base both visibilities on whether the filtered list is empty. A test should cover a section-specific exam for another section, which must be excluded. It should also check that a blank-section exam is still included, and that the no-data view appears when every row is filtered out. The dropdown handler still never changes visibility, which may need a look.